The automatic treatment tests have no coverage for the "Borkenkäfer" (bark beetle) option. We want a test that runs it and checks that beetle grubs kill trees only in stands whose site has grubs, and nowhere else. Without it, a regression in that mortality path would go unnoticed.

The test class drives full simulation runs through the `run` helper, which takes a seed and an option name. It then asserts on the output tables with `count` queries against `tr_auto10` and `st_auto10`. Other options are covered this way, but "Borkenkäfer" is not. The grub data in ModellData/mkmatrix.txt is probably set up so that only stand 2 carries grubs (mkd_s1 of 80). So the meaningful check is both positive and negative: stand 2 must show killed volume in `mkd_p`, and every other stand must show none.

I'll use the same pattern as the neighbouring tests rather than inspecting individual trees. First, `mkd_p` for id=2 must be above zero. Second, the sum of `mkd_p` over id<>2 must equal zero. Using a sum keeps the negative check to one query, though I should check how `count` handles a NULL sum. The fixed seed "4444" keeps the run deterministic. No production code needs to change.